The Pangle adapter test that checks the reported SDK version reads the version from the second entry of the auction request's "partners" array. That breaks whenever another adapter, such as Tapjoy, joins the request and shifts the order. The check should find Pangle's version regardless of where Pangle sits in the array.

The version test loads an interstitial against a recording auction and asserts that partners index 1 carries TTAdSdk's sdkVersion. That hard-codes Pangle's position. Once more adapters are on the classpath, the array order depends on which partners register and in what order, so index 1 may belong to someone else. I could loop over the array and match on a partner name key. Instead I want a short check: assert that the serialized request contains the text "pangle","version":"<sdkVersion>" next to each other. That pins the pairing of name and version without caring about position. It probably matches how the new Tapjoy test checks its version.

The risk is that it depends on key order in JSONObject.toString() and on the name field sitting just before "version". I should confirm how the request is built. I'll switch the import to Assert.* so assertTrue is available.